The start gate's login screen and first-run onboarding are written as static members of Kotlin singleton objects (`ScreenSupport`, `Components`) with `@JvmStatic` and lowercase names. That doesn't match how the rest of the screens are written as Compose code. It also leaves no room for the compiled entry point the start gate (`OnboardingLambda`) actually calls: `ScreenSupport.loginScreen` with a Composer and changed flags, next to `invalidApplier` in the same holder.

The goal is for both screens to be ordinary top-level composables named in Compose style, with identical behaviour, while the start gate keeps reaching them through its existing entry.

Today `ScreenSupport` is a Kotlin `object` whose one member, `loginScreen`, is a `@Composable @JvmStatic` function. It keeps an `AuthScreen` state that starts at `OVERVIEW` and installs a `BackHandler` while a form is open. That handler runs `TutorialAction` 6 with the two "closed" actions. The function reads the selected `Country` from `loginViewModel()` and the remote config's `termsVersion` through Koin. It remembers an `AuthScreenContent` keyed on the display name, country and terms version, and invokes it with the current screen state. `Components.onboardingSteps` follows the same pattern for the onboarding pages. Both bodies are fine. What is awkward is the container.

`OnboardingLambda` calls into `ScreenSupport` in compiled form, passing the Composer and its changed flags. It also expects `invalidApplier` on that same class. A Kotlin `object` can't cleanly be the home for both a composable entry with the exact Java-visible signature and a static `invalidApplier` forwarder. Keeping the object also prevents a plain Java `ScreenSupport` class in the `screens` package, because the two would collide. So I'm moving the screen body out to a top-level `@Composable fun LoginScreen` in the same Kotlin file, which compiles to `ScreenSupportKt`. A small hand-written Java `ScreenSupport` then provides the static `loginScreen(String, String, Function0…, Composer, int)` that forwards to it, plus `invalidApplier` delegating to `ComposablesKt`. `Components.onboardingSteps` becomes a top-level `OnboardingSteps` in the same way.

I considered keeping the object and adding `invalidApplier` to it. That leaves the Compose-unidiomatic lowercase composable in place and still ties the gate to Kotlin's object layout. The Java forwarder makes the gate's binary contract explicit in one place, and the Kotlin side stays idiomatic.

The body has to move unchanged. That means the same `remember` keys for the content, and the same `BackHandler` condition (enabled only when the state is not `OVERVIEW`). `introVideoUri` stays as an unused parameter, because the screen only keeps the address and draws no video. The `as Country` cast on `observeAsState().value` stays as it is. The Java forwarder takes `Function0<?>` and casts to `Function0<Unit>`, so the gate's lambdas must really return `Unit`. That is the case for `StartupAction`, but it is probably worth a check.

Other places need updating too. Every Kotlin caller of `Components.onboardingSteps` has to use the new top-level name, while the start gate (`OnboardingLambda`) keeps calling `ScreenSupport.loginScreen`, which the Java forwarder still provides. The main screen's doc comment, which points at `ScreenSupport.loginScreen`, needs rewording, and its now-unused imports can go. A test should check three things. First, that the login screen starts on the overview. Second, that back from a form runs the matching "closed" action and returns to the overview. Third, that calling through the Java `ScreenSupport.loginScreen` renders the same content as calling `LoginScreen` directly. A similar check should confirm that onboarding still advances page by page and runs `onFinished` after the last page.